The image dialog crashes when a caller passes a null title, url or imageId. Today each of these must be a non-null string, and an empty string is the only way to say "none." Callers should be able to pass null and get the same result as an empty string: the layout's own title stays, and no image is set.

In DialogImageView the constructor calls title.isEmpty(), url.isEmpty() and imageId.isEmpty() directly. The comment even states that title must be non-null, so any caller that passes null gets a NullPointerException while the dialog is being built. An empty value already means "leave it as the layout has it." For a null title I want that same meaning, and for the image a null url or imageId should mean "no value," just as empty does. I'll add a null check ahead of each isEmpty call. I won't use a helper or TextUtils.isEmpty, because plain checks keep the behaviour obvious and make no assumptions about what else the class uses.

The existing order stays: url wins over imageId, and with neither given the image is left unset. A non-numeric imageId still throws NumberFormatException from parseInt, and I'm keeping that behaviour out of scope. I'll update the comments to say that null is treated like empty. A test should build the dialog with null title, url and imageId, check that it doesn't throw, and check that the title text is unchanged.